Several subscriber callbacks name their reply parameter after an unrelated type. The group-name callback in the PK selection dialog calls its GropNameBean "loginBean", and similar mismatches exist in the VIP and daily-mission dialogs. This misleads anyone reading or debugging these flows. The parameters should be named after the type they actually hold, with behaviour unchanged.

In SelectPkInforDialog, onNext receives a GropNameBean but calls it loginBean. The callback saves the access token, stores the group name under "groupname", and builds the h5 URL from groupname, grade_id, knowledge_id, subject_id and edition_id. The name "loginBean" suggests a login reply, which makes the token save look like part of a login flow when it is only the group-name response. This is probably a copy-paste leftover from another subscriber. The same pattern shows up in VIPDialog, where a GiftTagBean is called loginBean, and in MissionEveryDataDialog, where an AwardBean is called headBean.

I'll rename the parameter to groupNameBean and use the new name at every use in the method: super.onNext, App.saveToken, ShareUtils.putString and the URL concatenation. I'll make the matching renames in the other two dialogs. This is a pure rename. The token save, the stored "groupname" value, the URL format, the unencoded values and the "null" text for null fields all stay as they are. The tag.equals("child") branch is also untouched. I'm not renaming the GropNameBean type itself, even though its spelling is odd, because that would spread to other files. No new test is needed beyond checking that it compiles and the URL stays the same.